The plan progress status window misbehaves when things go wrong. If I pick a server in the server drop-down and its connection cannot be opened, the window is left half-switched: the selection shows the new server while the window still tries to use a connection that was never opened. A plan status with no user service crashes both the status display and plan removal. When an output fails to save during download, the failure only reaches the console and is never reported as an error. I want an unreachable server to leave the window on the previous server, a missing user service to be tolerated, and failed saves reported.

Today the server-switch path assigns lxmp = LxmpCons[iServer] before attempting openLxmpConnection. When the open returns false or throws IOException, the method shows a message and returns, but lxmp now points at the unopened connection. The combo-box handler has also already stored the new index in iActiveServer before calling readPlanStatus(-1), so the selection, the active index and the connection all disagree with the table. I'll remember the previous connection and put it back on both failure returns. In the handler I'll save the previous index first. After readPlanStatus I can tell whether the switch worked by checking LxmpCons[iActiveServer]. The existing comment says that entry is stored only after a successful open and stays null if the open fails. If it is null, I restore iActiveServer and the combo selection. I considered having readPlanStatus return a success flag, but its other callers would then need a look, and the null entry already records the outcome. Server 0 is the local host. Whether its LxmpCons entry is ever null still needs checking so that this check never wrongly reverts a switch to it. Calling setSelectedIndex from inside the handler may fire the listener again. The fromServerChange flag probably guards against that, but I should confirm.

getUserService can apparently return null. The status row wraps it in new String(...), which throws on null, so I'll pass the value through as it is. In plan removal, sType.lastIndexOf also throws on null, so the Support Portal check needs a null guard. The delete itself should still go ahead.

In the download path, a false bSaved only logs through LxmpUtils.ConsMesg. sError stays unset, so whatever later reads sError treats the save as successful. I'll set sError to the same failure text, matching how a JHLException already sets sError.

Tests should cover four cases. Selecting an unreachable server must leave the combo box, iActiveServer, lxmp and the table on the previous server. An IOException during the open must behave the same way. A plan status with a null user service must render and be removable. A save that returns false must surface its message through sError.